On the almanac screen, pressing Go with an empty or non-numeric year is not handled, and the app probably crashes instead of explaining the problem. Pressing Go should keep the screen usable and show a short message asking the user to check the input date. A bad entry should never cost the user the app.

Right now onClick calls ProcessAlmanacGoButton directly for almanacGoButton. That method reads editTextAlmanacYear and passes it to Integer.parseInt, and a comment there already says parseInt throws NumberFormatException on an empty or non-numeric field. Nothing catches the exception, so it escapes the click handler. I'll wrap the call in onClick in a try/catch for NumberFormatException. In the catch I'll show "Please check input date for error" as a short toast through the existing LocationResultActivity.MyToast helper, which keeps the message style consistent with the rest of the app. I'll also update the parseInt comment to say that onClick reports the failure to the user.

Catching at the click site and not inside the parser covers any later parseInt in ProcessAlmanacGoButton as well. A test should clear the year field, click Go, and assert that the latest toast has exactly that text. I'll also check a month's last hour, day 31 at hour 24, against the DataPublisher changes.